The binding classes under com.brimetor.art.product.databinding do not build against the real project. They import ViewBinding and ViewBindings from a local package, and they take layout and view ids from helper classes named LayoutIds and ViewIds. None of these match the AndroidX view binding library or the app's generated resources. The bindings should use the standard library types and the app's own resource ids, so they compile and inflate the right layouts.

Right now ItemOrderFilterMenuChildListBinding imports ViewBinding and ViewBindings from a package named viewbinding. It inflates LayoutIds.item_order_filter_menu_child_list and looks up ViewIds.filterChildSelectTextView from a res package. Sibling bindings do the same thing through other oddly named packages such as p1 and vb. It is unclear what those holders are. The real contract is androidx.viewbinding, and the real ids live in the app's R class, art.i8.slhn.R. I will import androidx.viewbinding.ViewBinding and ViewBindings, import that R, and switch to R.layout.item_order_filter_menu_child_list and R.id.filterChildSelectTextView. Then I will drop the holder imports. I am not adding an adapter that maps LayoutIds onto R, because that would keep an extra layer only these files need.

Everything else stays as it is: inflation with attachToParent false followed by an explicit addView, and the missingId block that reports the id of the absent SelectShapeTextView. The same edit has to go into every binding in this package. After that I still need to check whether anything else uses the old holder packages, and whether they can be deleted. A useful test inflates each binding and confirms the child view is found by its R.id. It should also check that a layout missing that view fails with a message that names the id.